Exporting a track or waypoint writes a file named after it into the cache directory. The rule that turns the name into a file name is duplicated, so the screens could drift apart. Every export path should name files by one shared rule.

Right now WaypointDetailViewModel has a private exportFileStem that replaces slashes, backslashes and NUL with underscores. TrackDetailViewModel and TrackListViewModel each inline the same Regex replace when they build the cache file name. That is three copies of one rule. If someone tightens the character set in one place, the others silently keep the old behaviour, and the same name could then map to different files depending on which screen exported it. Each caller's comment promises that re-exporting the same name and format overwrites the earlier file, and that only holds across screens if they all share the mapping.

I'll move exportFileStem onto GeoFileExporter, next to the format enum whose extension the callers already append. I'll delete the private copy and point all three view models at it, leaving the regex unchanged so file names stay as they are. A unit test on the shared function should pin that "/", "\" and NUL each become "_", that other characters pass through untouched, and that a name like "a/b" yields one path component.